Several composable call sites build their content lambdas through the project's own helper wrappers and helper lambda type rather than the Compose runtime's own composable-lambda API. Different files even use different helper names for the same job. PanelHost is one of them: its settings panel content, the sheet's optional label and extra slots, and its trailing content all go through the helper. We want every such site to build and hold its lambdas with the runtime's standard composable-lambda API and type. The fixed keys and the group structure should stay as they are, so recomposition keeps each lambda's state and the code reads consistently everywhere.

In PanelHost's invoke, the branch that draws the settings panel passes contentContainer a lambda made by ComposableLambda4.composable(1476002204, new SettingsPanelContent(...), composer). The other branch builds up to three slot lambdas for sheet.render. labelSlot is built only when onPositive is non-null, extraSlot only when uiState is non-null, and the trailing content is always built with key 1751215498. All of these come from ComposableLambda4.composable, and labelSlot and extraSlot are declared as ComposableLambda3. The same job is done elsewhere under other names: ComposableLambda4.M, ComposableLambda4.composableLambda, ComposableHelpers.composableLambda, and in one place a direct new ComposableLambda3(..., true, ...).

I don't see a bug in behaviour here. The need is that these helpers duplicate what androidx.compose.runtime.internal.ComposableLambdaKt already provides, under names that vary from file to file. So I'll call ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54) at every remembered site and type the results as the runtime's ComposableLambda. The true argument matches the tracked flag that the one direct constructor call already passes, and the comment there says the static singletons use false. I'm passing 54 as the changed mask at each site. I still need to confirm what that value means for these call sites instead of assuming it. The one place that constructs a lambda directly rather than remembering it becomes ComposableLambdaKt.composableLambdaInstance with the same key and flag, so that site keeps its not-remembered shape. One option is to keep the helpers and just rename them to a single name. That would still leave a private layer and type to maintain alongside the runtime's own. Another is to switch every site to the instance form. That would drop the remembering the current helpers probably provide, so I'm not doing that.

The keys matter most. The comment elsewhere says the integer must stay the same between recompositions or the lambda state is lost. So every key stays exactly as it is: 1476002204, -750711064, 1117900923 and 1751215498 in this file, and likewise in the other files. The null-slot paths have to keep opening and closing their own replace groups (1515016909 and 1515083373 for the label, 1515187223 and 1515367085 for the extra slot), so slot tables line up no matter which branch runs. The null values still flow into sheet.render as before. The changed and default masks passed to contentContainer and render stay the same too.

Beyond the call expressions, each touched file needs imports for ComposableLambda and ComposableLambdaKt; where the declared type is something else, such as ComposableContent, or already reads ComposableLambda, as in PhotoItemContent, only ComposableLambdaKt. Local declarations typed ComposableLambda3 move to ComposableLambda. That holds for labelSlot and extraSlot here and for topBar, body, itemText and lambda in the other files. Consumers like InlineTextContent, ComposableSlot, ContentSlot and duc.a now receive the runtime type. I need to check that their parameter types accept it. Once nothing refers to ComposableLambda3 or the ComposableLambda4 helpers, they can probably go, but I'll search the project before removing them.

A test should compose PanelHost along both branches, and in the sheet branch with onPositive and uiState each null and non-null. It should check that the optional slots appear only when their source is present. It should also force a recomposition with changed captured values, and assert that slot state survives and content updates rather than being reset.